When a PPTX with a picture is saved as PPT, the picture comes back without its image when the PPT is reopened. The picture's image bytes should be written so that the reopened file shows the same image as the original.

In ChartPartConverter, readRecords fills builder.textBody with one entry per blip store entry, in blip store order, and serialize(pictureSize) writes the Pictures stream. readRecords only reads entries whose bytes sit in the media data. A picture added since reading, such as one converted from a PPTX, exists only as brse.blip. Such entries probably produce a null picture, so the image never reaches the Pictures stream. The companion change to readRecords makes such an entry give its own picture, retained, so serialize writes it.

After serialize, that blip store entry still holds the picture directly. I turn it into an ordinary stream-backed entry. Wherever picture.blip.blip == picture, I set payloadSize to getTotalSize(), clear blip, and release the extra reference. This cleanup runs only when pictures is non-null. The identity check means pictures read from the stream are left alone. A test should save format-shapes.pptx as PPT, reopen it, and compare the picture's payload with ppt/media/image1.png.